The game test's check for "pause arrives while the engine is resuming" is timing-dependent and does not verify the key behaviour: that the resume thread stops the music it has just started once it sees the pause. It releases the blocked resume only in the finally block and then relies on a one-second sleep. The test should confirm the stop explicitly, be less racy and run faster.

Right now the test swaps System.out so the resume thread blocks inside println on "AudioClip play" until the paused latch opens. That latch is only counted down in the finally block, right before the original stream is restored. So whatever the resume thread prints after it wakes, including the "AudioClip stop" line that proves it held the loops, can race with the stream swap and is never asserted. The test then enqueues a message and sleeps 1000 ms before checking it was not processed, which is slow and still only indirect evidence.

I will add a third latch that the wrapped println counts down on "AudioClip stop". Right after pauseApp I open paused myself and wait up to 8 seconds for stopped while the wrapper is still installed. The extra countDown in finally is harmless and still unblocks the thread if an assertion fails. Once the stop is confirmed, a short sleep probably lets the resume thread finish its work. Then a 500 ms wait is enough to show the held message stays unprocessed until startApp runs again.